The date code uses vague names. The Gregorian date formatter is still called "Miladi", and the day value in the scroll list exposes its parts as first, second and third, so nobody can tell which is the year, month or day. I want these renamed across the app, including the scroll list and the widgets, so the calendar code reads clearly. Behaviour must stay exactly the same: the same card titles and the same event filtering.

In ScrollListFragment, the card title uses the CalendarFormatter method named after "Miladi" when the __MiladiCardTitle_v4.5.0_ preference is on. The event loop reads dayDate.first, .second and .third. It skips events that end at 00:00 on this day, meaning the end's fourth and fifth fields are zero and its date matches dayDate, but only when they started earlier. It does this by comparing the start's first, second and third fields against dayDate in order, so the mapping is first to year, second to month, third to day. I switch the formatter call to the Gregorian-named method and read dayDate through named year, month and day accessors. The SortKey fields on the event side keep their positional names, so each comparison must pair first with year, second with month and third with day. Swapping any pair would quietly change which events are hidden.

The rename also reaches the widgets: LockScreenWidget, MonthWidget and WidgetBitmaps call the formatter too and need the same update. Other callers of the old names still need a search. A test should check that, with the preference on, the card text matches the previous Gregorian output. It should also check that an event starting the day before and ending at midnight on this day is skipped, while an event that starts and ends at midnight on this same day is kept, since before stays false for it.